The test helper that seeds dice rolls in DiceAppTest takes a user id and token, but it always sends the username "alice". A call with any other id or token would post a mismatched identity. Every caller passes alice's id and token anyway. The helper should only be able to record rolls for alice, so each seeding call states only the coins rolled.

Right now `addDice(String id, String token, int coins)` builds the add_dice URL from the given `id` and from a fixed `username=alice`. It then posts `token=` plus the given token. Both callers, `rollDiceShowsRollsLeftTotalAndTodaysCoins` and `usedUpLimitShowsCountdown`, pass "1" and "alice123". So the parameters suggest a flexibility the helper does not really have. A different id or token would be paired with alice's username and post an inconsistent identity to the backend. I could make it general by adding a username parameter too. Nothing needs another user, though, and each screen is opened as "1", "alice", "alice123". So I'll narrow the helper to alice: a fixed `user_id=1&username=alice` in the URL and a fixed `token=alice123` body.

The helper becomes `addDice(int coins)`. I'm also making it static, since it uses no instance state. I'll add a short comment saying it records one of alice's rolls the way the app does. The three call sites shrink to `addDice(5)`, `addDice(7)` and the loop's `addDice(1)`. The request itself keeps the same shape: POST with output enabled, then the input stream opened and closed so the call completes.

No assertions change. The tests should still show a count of "8" after two rolls and "0" after ten. That confirms the seeded rolls still land on the account the screen opens.